WalletScreen has a public field named paymentRepository, but its type is ScreenFactory. It holds the session's screen factory, and every use opens a screen through it or calls fetchWith on it. The name misleads anyone reading the wallet flow into thinking it is a data repository for payments. Since the field is public and read directly by the wallet's function and mapper classes, the confusion reaches beyond the screen itself. Rename the field so it says what it holds. Behaviour must not change, and every reader of the field must keep compiling and working.

Right now WalletScreen declares a public ScreenFactory field called paymentRepository. It is assigned in the injection step from the SessionComponent's session(), just after a null check on a local already named screenFactory. Every use inside the screen passes it to open() along with a supplier and a ScreenCallback that both wrap the same object. That covers the case 1 action, the Wallet_PaymentMethods item and the Wallet_DefaultTip item. The problem is purely the name: nothing about the object is repository-like. A comment in WalletMapper2 even calls fetchWith's result "the repository's stream", which shows how the name leaks into how people describe the code.

I will rename the field to screenFactory, matching its type and the local it is assigned from. The assignment then reads this.screenFactory = screenFactory, so the this qualifier is needed to tell the field from the local. I am not adding a getter or making the field private. Outside classes reach it directly as screen.paymentRepository and walletScreen.paymentRepository, and changing access is a separate decision from fixing a misleading name. The field type, the supplier and callback kinds, and the order of arguments all stay exactly as they are.

Because the field is public, every external reader has to be updated in the same change. In WalletFunction, that means kind 10 and the two router.openForResult paths in kinds 7 and 8. In WalletMapper2, it means each case that copies the field into a local screenFactory or calls fetchWith with BY_MPESA or BY_MTN. I will also rewrite that comment to say "screen factory". After that, I still need to search the project for any other reference to paymentRepository, such as tests or other presenters that read it. No new behaviour needs a test. A successful build plus the existing wallet-flow tests that open these screens should confirm that the rename is complete.